The chart state mapper no longer compiles after the GalvaLix model renames. GalvaLixModel and the marker view data have new field names. The state built for the chart should use the current names, and it should keep the ordering and duplicate behaviour it has today.

Right now GalvaLixChartStateMapper builds GalvaLixModel with the arguments xKey, yKey, rKey, currentIds and chartModel. It collects ids from each metric's markerView.id. The surrounding mappers are moving to new names. Marker view data now carries stockId instead of pairId, AxesModel exposes x, y and r, and the chart model's flags are renamed. So this mapper has to follow. I'm renaming the named arguments to xAxis, yAxis, weightAxis, instrumentIds and galvaLixChartModel. I'm also reading markerView.stockId, which the asset mapper now fills from asset.pairId. The values stay the same, and xAxis, yAxis and weightAxis on the chart model still supply apiKey.

The logic stays as it is. Current metrics still come before compare metrics, and duplicates are kept. I considered deduplicating, but that would change behaviour the comment describes, so I'm leaving it out. GalvaLixModel's constructor probably needs the matching rename, and I still need to check that. A test should pin down the order: current ids first, then compare ids, with duplicates kept and each id taken from stockId. It should also check that the axis keys pass through unchanged.